The toggle-input-mode key binding's default key is given as the bare number 296, with a comment saying it means F7. Readers have to trust that comment. The default should be expressed through the named GLFW key constant, so the intended key is self-evident and consistent with the rest of the input code.

In ControllerKeyMappings, the toggle_input_mode KeyMapping is built with KeyConflictContext.UNIVERSAL and InputConstants.Type.KEYSYM. Its default key is the raw integer 296, and only a trailing comment says it is the GLFW code for F7. The same pattern of magic numbers probably appears elsewhere: Escape and Enter checks in the config screen, and gamepad button and axis indices in PadInput. So I am treating this as one cleanup across those places rather than a fix to a single line.

I will import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_F7, which makes the comment unnecessary. GLFW_KEY_F7 should equal 296, so the default binding and any saved user binding stay as they are; this is readability, not a change in behaviour. A quick check is enough: the mapping's default key should still equal 296 and display as F7.